The view binding classes look up child views through an unclearly named helper, `b1.a_2.a`, which makes them hard to read and maintain. They should use the standard AndroidX view-binding lookup instead, so that the binding code is clear and consistent across the SDK.

In PlanCardBinding2, `bind` resolves `plan_title` and `ticket_icon` by calling `b1.a_2.a(rootView, id)`, then casts the result and breaks out of the `missingId` block when it is null. The helper's name says nothing about what it does. The same pattern runs through the other binding classes, such as PlanCardBinding, ProfileCardBinding, CreditCardItemBinding, PreOrderItemBinding and ContractsListBinding3. I want every one of them on `ViewBindings.findChildViewById`, which is the AndroidX call that bindings normally use.

Here I import `androidx.viewbinding.ViewBindings` and swap the two call sites. The casts, the null checks and the `missingId` fallthrough stay as they are. I assume the helper does the same child lookup, but I still need to check that before relying on it. Once every caller is moved, `b1.a_2` may have no users left, and that needs a look. A test should bind a layout that has all the ids and get non-null views back. It should also confirm that a missing id still ends in the missing-id failure path.